Application restore can hang forever. If binding to the remote install service fails without throwing, the restore thread waits indefinitely for a connection that never comes. The same happens when installing an APK throws, when setting up the install session fails, or when the user cancels while the APK is being streamed. In each case no result arrives and the caller keeps waiting on the install observer. Every one of these failure and cancel paths should release its waiter promptly and leave no half-open install session or open streams, so restore can continue or finish.

onRestore blocks on mLock until mIsAidlServiceConnected is true. bindRemoteService only sets that flag in its catch block, but bindService reports failure by returning false, not only by throwing. So a false return leaves the flag unset and the loop waits forever. I'll treat a false return like an exception and set the flag, so mService stays null and the existing null handling takes over. I'll update the comment above the wait to say "fails or throws".

The installer path has the same problem. The caller waits on installObserver.installed, and today only a result broadcast sets it. When installPackage throws, the catch just logs, so I set installed = true there. Inside the session-based install, a failure while setting up the session is printed and execution falls through to the copy loop with a possibly unusable session. Instead I'll close the input stream and the session, abandon the session, flag the observer (null-checked), and return. The cancel branch currently closes the session and breaks, and its comment admits nothing releases the caller. Breaking would carry on past the loop, probably toward fsync or commit. Returning after cleanup is clearer. On cancel I also close in and mOutputStream, abandon the session, and flag the observer. abandonSession matters because closing alone leaves the staged session behind.

One edge case needs a look. If the setup exception comes before in, session or sessionId exist, the new close calls may hit null or throw themselves. I'll check how those locals are initialized. Tests should cover three things: a false bindService releases onRestore, a cancel mid-copy sets installed and abandons the session, and an exception in installPackage does not hang the caller.